The game-system data test makes the device's data folder for the app on the host by itself and then deletes it. An install makes that folder, so the launcher should make it the way a device does. The test should rely on the launcher for it and start each run without a leftover placeholder file, so repeated runs stay honest.

Right now the test walks up from /data/data/com.solsatra.android.GAND.GloftWBHP, collecting every ancestor that does not exist. It creates them top-down before GameLauncher.launch() and deletes them in reverse in the finally block. That puts install-time setup inside one test, so any other test or start path that reaches extractAssets has no folder to write into. Once GameLauncher makes the data folder next to the permission grant, as an install does, the bookkeeping in this test is redundant. Worse, it would delete folders the launcher made, or find nothing to do because they already exist. So I drop the made list and its ArrayList and List imports, and the comment now credits the launcher.

One edge case remains. Because the folder now persists across runs, a placeholder.txt left by an earlier interrupted run could make "unpacked once" pass or fail for the wrong reason. I delete it before the launch as well as in the finally block. The assertions stay as they are: the archive unpacks once and the SD path names the storage folder.